In the follow list, a user with no signature can show another user's signature when rows are recycled while scrolling. Also, when a follow or unfollow request fails, nothing happens: the checkbox stays in its toggled state and the user gets no message. A failed request should put the row back to its real state and say why.

In getView, the adapter sets viewHolder.sign only when follow_user.getSignature() is not empty. Because views are recycled through the ViewHolder, a reused row keeps the previous user's text when the current user has no signature. The fix is to set the text to an empty string in that case, so every path writes the field. Hiding the view instead would also mean restoring its visibility later, which is more to get wrong.

Both network callbacks, which sit further down and probably belong to the follow and unfollow calls, have empty onError bodies. The CheckBox has already flipped locally, so on failure the row disagrees with the data. Calling notifyDataSetChanged() rebinds the row from the list, which probably still holds the old follow state. That is worth checking, along with whether the checkbox is bound from it in getView. Then I show e.getMessage() in a short Toast, which needs the Toast import. A test should cover a recycled row with an empty signature and a forced request error that resets the checkbox.